SearchRouteActivity's handler still delivers route search results to a screen that has been closed or is finishing. This can touch views that are being torn down and keeps the activity in memory. Results that arrive after the user leaves should be dropped instead.

MyHandler holds a WeakReference to SearchRouteActivity, but its constructor immediately calls get() and stores the result in a strong field, mActivity. That field keeps the activity reachable for as long as the handler lives, so the weak reference does nothing. The null check in handleMessage only fails if the activity was already null at construction, which never happens in practice. As a result, a delayed or late message still parses the JSON in msg.obj and updates an activity that the user has left.

My fix is to drop the field and resolve the reference inside handleMessage. I bail out when get() returns null or when isFinishing() is true. That way messages that land during teardown are ignored too, not just those after collection. The rest of handleMessage still reads a local named mActivity, so it needs no change. A test should post a message after finish() and check that no UI update or parsing side effect happens.